The EVM transaction history is incomplete and can be wrong. Native-coin transfers that come from contract calls (internal transactions) never show up in it. Stored rows are tied to a wallet by comparing the chain id against the row's `createdAt` field, so rows can be dropped or shown under the wrong chain. A per-chain view loads every chain and then throws most of it away. Both the all-chains history and the single-chain history should list a chain's full native-coin activity, internal transfers included. They should be priced in the selected fiat and stay current when prices, fiat or assets change.

Today `observeCoinTransactions` reads stored rows through `assetSource?.observeTransactionsByType(TransactionType.SEND_PENDING.code, null)`, always for every chain. It combines them with `observeWallets()` and looks up each row's wallet with `wallets.firstOrNull { it.chainId == row.createdAt }`. It then builds an `EvmTransaction2`, with fiat values computed from `wallet.fiatPrice`. `observeTransactions(chainId)` just filters that result by `chainId`. That lookup key looks wrong: it matches a chain id against a timestamp-named field. Internal transactions are never read at all. A single-chain screen still pays for every chain.

I want `observeTransactions(chainId)` to be the real source, with `observeCoinTransactions()` reduced to `observeTransactions(null)`. That reverses today's direction and removes the per-chain filter applied after loading. The project already has `CombinedTransactionFlow`, which takes an array of flows plus the gateway. I'll feed it six sources. The first is the stored rows for type code 12 on the given chain, or every chain when `chainId` is null. The others are `internalTransactionDao?.observeTransactions(chainId)`, `coinPriceDao.observeCoinPriceList()`, `fiatCurrencyGateway.getSelectedFiatCurrencyFlow()`, the coin assets from `assetDao.observeAll(null, "coin")`, and `tokenTransactionDao.observeTokenTransactionHashes(12, chainId)`. The token hashes probably let it mark or drop native rows that belong to a token transfer. Pushing `chainId` into the queries is better than keeping the map-and-filter shape the old code suggests, because it narrows the work at the source. Having price and fiat as their own inputs re-emits on rate or currency changes without depending on `observeWallets()`.

Edge cases come first. When `assetSource` or `internalTransactionDao` is null, they fall back to `flowOf(emptyList<Any>())`, so the combine still emits. I still need to look inside `CombinedTransactionFlow` to confirm it expects exactly this order and these element types. Since the array is `Flow<*>`, a wrong order would only fail at run time. I should also check that its rows end up in the newest-first order the old KDoc promised.

A test should pin down several things. An internal transaction appears in both the chain-filtered and the all-chains lists. A row for another chain is excluded when `chainId` is set. Fiat values update when the selected fiat or a coin price changes. Missing DAOs still yield an emission rather than a hang.